Looking up or removing a biometric user only works when the caller passes the exact stored case. Names saved via the three-argument saveUser are stored uppercased, so a lookup with "alice" misses "ALICE". Make getUser and removeUser ignore case, so any casing of a name finds or removes the same record.

Right now getUser does an exact, case-sensitive comparison against each record's username, and removeUser's removeAll does the same. Because the three-argument saveUser uppercases names before storing them, every caller has to know to uppercase first or the record silently can't be found. removeUser is worse: it returns true even when nothing matched, so a wrong-case removal looks like it succeeded while the entry stays. The comment says nothing about whether saveUser keeps one record per name ignoring case, so I should confirm that in saveUser. If it holds, matching with equals(ignoreCase = true) can't be ambiguous.

I'll switch both predicates to equals(username, ignoreCase = true) rather than uppercasing the argument. Uppercasing the argument would still miss any record saved through a path that doesn't uppercase. I'll update both comments. Tests should cover saving "alice" via the three-argument form, then getUser("alice"), getUser("Alice") and getUser("ALICE") all returning it. They should also check that removeUser("alice") actually empties the list.